Deleting a service slot in the rent-time offer editor does not really delete it. The slot's name and price stay on screen. If every slot has been deleted, submit still goes ahead instead of showing "请选择出租的技能", and it sends a malformed service payload. After an edit that leaves fewer services, the user detail page still shows the old service rows. I want deletion to mean what it looks like. A deleted slot should look empty, should not count as a chosen skill, and should not appear on the profile afterwards. Users should be able to trust what they see and what gets saved.

In `RentTimeActivity`, `DeleteListener.onClick` currently does `serviceResult.put(which, "")` and shows the add icon again. The key stays in the `SparseArray`, so `serviceResult.size()` still counts the slot, and the guard in `submit()` only fires when the size is 0. A user who picks a skill and then deletes it passes validation. The join loop skips the empty value, leaving only "{". Then `deleteCharAt(content.length() - 1)` drops that brace, and the request carries "}". The listener also never touches `serviceNameTv[which]` or `priceTv[which]`, so the deleted slot still shows its old name and price.

I could keep storing "" and make `submit()` count only non-empty values. That keeps the odd convention alive, though, and every reader of `serviceResult` has to know about it. Removing the key makes `size()` mean "slots that are set", which is what the guard assumes. The existing join and trailing-comma logic then works without special cases. The empty-value check in the join loop becomes redundant but harmless. While I'm there, I'll clear the two texts in the listener and update the comments on the field, the listener and `submit()`. They currently describe the "" behaviour as intended.

The detail side has a related gap. `UserDetailActivity` fills `serviceNameTvs[i]` and `priceTvs[i]` for each entry in `data.service`. It never hides the layouts beyond that count, so a profile that goes from two services to one would probably keep showing the second row. After the fill loop I'll set every `serviceLayout[i]` from `data.service.size()` up to the array length to `GONE`. The detail page is re-queried when the edit result comes back, so the hiding happens on that reload.

Edge cases. A slot can be deleted and then filled again: the add icon is visible and the chooser result should simply put a fresh value under the same key. Deleting a slot that was never set just removes a missing key. Deleting one of two set slots must leave the other in the payload.

For tests, the own-profile edit test needs an account whose stored offer has more than one service. User 2 probably doesn't have one, so I'll switch to 13800000003 with flag "3". That test should load age 33, tall 177, `time1` checked, slot 1 "吃饭" at "60元" and slot 2 at "180元". It then sets tall to 179, deletes slot 2 and saves. After the result comes back, the detail page should show tall 179, "服务技能：吃饭", and `service_layout2` should be `GONE`.

The new-offer test should go through the real flow instead of building `ChoseServiceActivity` from a bare intent. It clicks slot 1's add icon, takes the started-for-result intent, and feeds the chooser's result back to the activity. Then it clicks delete and asserts that the slot's name and price texts are empty. It fills age 30 and tall 180, submits, and expects the toast "请选择出租的技能" with the activity not finishing. That pins down both the display clearing and the validation. Other tests touched alongside this, such as the recommend-badge and apply-agent ones, are separate fixes and don't depend on this.